The sticker editor fragment is written against short, unclear names instead of the public APIs of the libraries it uses. The HTTP request, cache policy, JSON parsing, fragment lifecycle hooks, context lookup and analytics call are all hard to read, so nobody can easily check or change the code. The same holds for the rest of the sticker code and the application class. I want the fragment to use the real library and framework names while behaving exactly as it does now: the category download, the 24-hour cache policy, the parsing, the analytics event and the sticker cleanup.

The fragment loads sticker categories in a background task. It builds a request through a builder type named `e0.a_2`, sets a URL with `g(...)`, and builds a cache policy through `d.i.a_2` with `b(24, TimeUnit.HOURS)`. It runs the call through `StickerApp.getHttpClient().s(req).W()` and parses `res.h().E()` with `new c.c.d.f().j(...)`, using a type captured by an anonymous `c.c.d.y.a_2` subclass. Lifecycle work lives in `N0()` and `P0()`, the context comes from `Q()`, and the save path logs with `Analytics.Q("ApplySticker")`. None of these names tells a reader what it does, and that is the whole problem.

The other files settle the mapping. The application class is being moved from `b0` to `OkHttpClient` as the type of the client it exposes. The online sticker manager uses `Request.Builder`, `url`, `cacheControl`, `CacheControl.Builder.maxStale`, `newCall`, `Gson().fromJson` and `TypeToken<...>.getType()` in the same places this fragment uses the short forms. The activity shows that `Analytics.Q` is `Analytics.trackEvent`. So in this file I swap each call for its public counterpart one for one. The request becomes `Request.Builder` with `url` and `cacheControl(cacheBldr.build())`. The call becomes `newCall(req).execute()`, read through `res.body().string()`. The type token becomes `TypeToken<ArrayList<StickerCategory>>`, and the parse becomes `new Gson().fromJson`. `Q()` becomes `getContext()` in the layout manager, the sticker adapter and the tag adapter created in `onPostExecute`.

The main alternative would be to wrap these libraries in local helper methods and keep the call sites short. I won't, because the goal is plain readability against documented APIs, and a wrapper would add a new layer without changing behaviour. I also keep the imports I need (`okhttp3.Request`, `Response`, `CacheControl`, `Gson`, `TypeToken`) and leave the existing structure alone, including the weak-reference task and the catch-all exception handling.

The lifecycle overrides need the most care, because I have to pick real framework names for `N0` and `P0`. I'm mapping them to `onDestroy` and `onDestroyView`. Each body stays the same: `onDestroy` still calls super and then `stickerView.clear()`, and `onDestroyView` still calls super and then `trackPageStart("ImageStickerFragment")`. A page-start call in a destroy hook looks odd, so before I finalise this I want to check that this mapping really matches what those methods were, because a wrong name changes when the code runs.

Edge cases stay as they are. `maxStale(24, TimeUnit.HOURS)` allows a cached response up to 24 hours stale, which should be what `b(24, HOURS)` did if my mapping is right. `getHttpClient()` is still null until `initCache` has run, so the task still relies on application start order. `res.body()` is read without a null check and the response isn't closed; I'm noting both for a later look, not changing them here. The null-or-empty check on the result and the `hideLoading()` call are untouched.

A test should check that the category request uses the expected URL and a cache control whose max-stale is 24 hours. It should check that a sample JSON body parses into a non-empty `ArrayList<StickerCategory>`, and that an empty or failed response leaves `categories` unset while still hiding the loading state. It should also check that `stickerView.clear()` runs when the fragment is destroyed and that saving logs the "ApplySticker" event through `trackEvent`.